The viewer tests each carry their own private copies of the same small helpers. EpubViewerTest has one that opens the app's database to read a book, and one that waits for a dialog fragment with a given tag and returns its window. PdfViewerTest repeats the dialog one word for word, and ShelfTest polls the database inline while waiting for a download. Any fix to how a test waits for a dialog or reads the database has to be made in several places. The tests should share one version of each helper and keep asserting exactly what they assert today.

Right now EpubViewerTest has a private book() that builds a DbController on the viewer activity, opens it, fetches book 1001 and closes it in a finally. It also has a private dialog(tag). That method awaits the fragment with that tag in viewer.getFragmentManager(), casts it to DialogFragment and returns the decor view of its dialog's window. PdfViewerTest has the same dialog(tag) body. ShelfTest.openFromShelf opens and closes its own DbController inside an await lambda until the downloaded book shows up. That makes four copies of two ideas, each bound to an activity.

I'll move these up the hierarchy. A book(long id) fits best on ServerTest, since it is the common base and its tests also care about DB state. Built on RuntimeEnvironment.getApplication(), it needs no activity and can be static. I'll take the id as a parameter instead of hard-coding 1001, so openFromShelf can call book(bookId) in its await and the EPUB tests pass 1001 themselves. The dialog helper only makes sense for viewer tests, so it goes on ShelfTest as a static dialog(Activity, String). Taking the activity explicitly is cleaner than reading a shared field. The subclasses keep their own viewer fields, and a static helper can't reach them anyway.

I considered leaving book() bound to the viewer's context. The application context reads the same database, and it keeps working after the viewer is destroyed. The deletion test needs that: it asserts book(1001) is null after controller.pause().stop().destroy(). The old code built a DbController on a destroyed activity there, which worked but was fragile.

Call sites change mechanically. book() becomes book(1001) in the slider, settings and deletion tests. Each dialog(tag) becomes dialog(viewer, tag) in EpubViewerTest and PdfViewerTest, including the nested "bookmark_delete_all" confirmation. Imports follow the code. EpubViewerTest no longer needs DialogFragment or Book, but keeps DbController for the bookmark assertions that open the DB directly. PdfViewerTest drops Book and DbController but keeps DialogFragment, because it still dismisses the search dialog by hand. ShelfTest loses Book and DbController and gains Activity, DialogFragment, TextView and ViewGroup. ServerTest gains Book and DbController.

In openFromShelf I also want to wait until the library's showstatus TextView has text before tapping the download link. The server's reading list arrives and is taken in on an empty shelf, and taking it in empties the shelf. If it landed after the download, it could wipe the book we are waiting for. Waiting first removes that ordering race. ActivityCreateTest is also being cut back to the activities only Util starts, since the job tests already cover the rest. I'll check that nothing else relied on the old parameterized set.

Nothing asserted should change. The slider test still expects 75 percent saved. The settings test still expects font size 1.25 and theme 7. The bookmark test still expects one bookmark, then none. The deletion test still expects no book and no preview directory. If these pass against the shared helpers, the refactor holds. A book(id) that returns null for a missing row, rather than throwing, is what the deletion check and the openFromShelf await both depend on.